Some screens draw Material 3 assist chips, for example the watch match chip that has an eye icon. Their calling code reaches the chip through a `ChipKt` facade, using the explicit-composer form with changed and default masks. No such entry point exists today, so those chips cannot render. I want an assist chip entry point in that form that shows the chip correctly and respects the library's defaults.

This file already has explicit-composer forms for Material 3 cards and the snackbar host. The last of them, `SnackbarHost`, forwards to `Material3CardForms`. The compiled-form callers pass the composer, a changed mask and a default mask, and they look for the chip function under the facade name `ChipKt`. Nothing answers to that name yet. I'll follow the pattern the card forms use. I add an object with an `AssistChip` function, plus a `ChipKt` typealias pointing at it, so the name the callers use resolves. Inside, the real `AssistChip` sits in a composable lambda. I cast that lambda to a (Composer, Int) function and invoke it with the caller's composer.

The signature has no border or interaction source, because the callers don't pass them. The default mask keeps the library's bit numbering: 4 modifier, 8 enabled, 16 leading icon, 32 trailing icon, 64 shape, 128 colours, 256 elevation. When a bit is set, I substitute the library default: plain Modifier, enabled true, null icons, and `AssistChipDefaults` shape, colours and elevation. I also fall back whenever a nullable object argument is null, so a caller that passes null without setting the bit still gets a working chip. The icons arrive as Any? and are cast to composable lambdas. The `changed` mask is ignored and 0 is passed down, which gives up skipping but stays correct. A test should check two things: a chip called with every default bit set looks like the library default, and a chip given an explicit leading icon actually shows that icon.